The login screen code is cluttered. Each SharedPreferences key ("loginname", "loginpwd", "pd_wxlogin_switch") is first put into a one-off local String variable and then passed to SPUtils, and those locals are even redeclared in separate blocks. The code should be cleaned up so it is shorter and easier to read, with exactly the same stored values and the same behaviour.

Right now LoginActivity copies each preference key into a local variable just before one use. On successful login, loginname and loginpwd are declared, then used to save usename and an empty password through SPUtils.put. In the view setup, pd_wxlogin_switchsk holds "pd_wxlogin_switch" for the SPUtils.get that controls whether btnWXLogin is visible. The same loginname and loginpwd names are declared again to pre-fill et_usename and et_password. These locals add nothing, and reusing the same names in two scopes makes the file harder to scan. I'll pass the string literals straight into SPUtils and remove the locals. I could pull the keys out into shared constants, but the related files are getting the same kind of small cleanup: casts dropped from findViewById, redundant parentheses removed, and Integer changed to int. RightFragment already passes "pd_wxlogin_switch" as a literal, so inlining here matches that.

Nothing about behaviour should change. The key strings have to stay character-for-character identical, or the username saved at login won't be read back into et_usename and the WeChat switch check will break. The "1".equals comparison and the ""+ concatenation stay exactly as they are. A quick check should confirm that after logging in, the username field is pre-filled on the next launch, the password field is empty, and the WeChat button appears only when pd_wxlogin_switch is "1".